Progress reporting in the base action is not reliably thread-safe. A polling request and the worker request that updates progress run on separate action objects, so they can touch the shared per-session progress table at the same moment. Progress updates and percent reads should be properly serialized across all requests.

Right now setCurProcess and getPercent are synchronized instance methods, so they lock on the action object itself. Struts-style actions are usually created per request, so the worker that calls setCurProcess and the polling request that calls getPercent probably hold different monitors. Meanwhile processMap, keyed by session id, is probably shared between instances. As a result, getPercent's containsKey, get and conditional remove can interleave with a put from another request, which leaves the map exposed to unsynchronized access.

I'll drop the method-level locks and guard each map access with synchronized on processMap, so every instance uses the same monitor. The whole check-get-remove sequence stays inside one block so it remains atomic. A concurrent map would fix single operations but not that compound sequence. The percentage arithmetic uses a local copy, so it can stay outside the lock. A test should run setCurProcess and getPercent concurrently from separate action instances and confirm there are no exceptions and that the entry is cleared once progress reaches totalProcess.